The empty-state methods of EmptyDefaultView (showEmpty, showDefaultEmpty, showNoNetwork) each store the refresh label view in a local named `elb`, which tells a reader nothing. Give it a name that says what it holds so the code is easier to read and maintain, with no change in behaviour.

In EmptyDefaultView, showEmpty, showDefaultEmpty and showNoNetwork each look up the TextView with id tv_empty_refresh and keep it in a local called `elb`. They set its visibility to GONE, fetch a message string (str_no_data or str_no_network) and call show with a drawable and that text. The name `elb` is unclear and does not say what the view is, even though the view id shows it is the refresh label. I'll rename the local to `refreshLabel` in all three methods so each one reads the same way.

This is a purely local rename. Each variable lives only inside its own function, so nothing outside those methods refers to it, and the lookup, the visibility change, the strings, the drawables and the show calls all stay exactly as they are. I'm not pulling the shared lookup into a helper, because the goal is only readability. No test should change, and any existing UI test of the empty, default-empty and no-network states should still pass as it does now.